The measurement settings screen does not reliably register every preference, including those nested inside categories. Each entry on the screen and in each category should be registered exactly once, so the listeners and state the screen relies on actually reach all of them.

In the measurement settings fragment, both the top-level while loop and the recursive walk in registerPreference take their bound from ensureKey(), called on the preference screen and on each CustomPreferenceCategory. Judging by its name, ensureKey() probably does something with keys and does not report how many children a container holds. The loops then stop early or run past the last child, and getPreference(i) either skips entries or is asked for an index that does not exist. The proper bound is getPreferenceCount(), the same call that fits getPreference(i). The same wrong bound appears in the other detail fragments, including the system, alarm, profile, target pace and display ones, so I will fix them all together instead of just this one.

I keep the while loop's structure as it is. It reads the count again on every pass and only moves the index forward while the entry at i is still the one just registered, so it keeps up if registering changes the screen's entries. That only works if the bound is a real child count, read fresh each time. I also keep the recursion into categories, since nested categories depend on the same count.

A test should build a screen with top-level rows and a category holding several children, possibly nested, and check two things. Every leaf should be registered exactly once. Nothing should index past the last child, including when a registration step changes the screen's entries.